Many places build or accept lists through a project-local frozen list type that does the same job as Guava's ImmutableList, which the code already uses alongside it, for example ImmutableMap in the effects event consumer. The two kinds of immutable list get mixed. A value built as one and cast or stored as the other can fail at runtime. The goal is for every immutable list in this code, including the effects list, the media grid items and the filtered album items, to use Guava's type consistently, with no change in what users see.

Right now EffectsEventConsumer makes the swipe effects list with FrozenList.copyOf(swipeInfo.assets) and stores it in sp2.effectList. In case 9 it casts the emitted object to FrozenList before storing it in MediaGridPresenter.mediaItems. In the album case it reads mediaItems back as FrozenList and hands FrozenList.copyOf(filtered) to showItems. The cast in case 9 is the fragile part. It only works if whatever emits that value also builds a FrozenList. Once producers elsewhere, such as ProtoFunction's entries() copies or CallbackDispatcher4's ContentLoader items, switch to ImmutableList, the old cast would throw ClassCastException.

I could make the consumers accept plain List, or wrap one type in the other. But the fields and casts here are tied to a concrete type, and adapters would leave two list types in the code indefinitely. Replacing FrozenList with Guava's ImmutableList everywhere at once is simpler and keeps every producer and consumer in agreement. That means the declared types of effectList, mediaItems and the showItems parameter probably need the same change, and I still need to check those. Other files, such as DispatchRunnable2, use FrozenList.EMPTY and sizeHint, and those need Guava's equivalents.

On edge cases: ImmutableList.copyOf rejects null elements, so I need to confirm that swipeInfo.assets and the filtered album list never hold nulls, or find out whether FrozenList already rejected them. An empty list must still reach onNoItems in case 9. Tests should check three things. Emitting an ImmutableList in case 9 stores it without error. Album filtering passes showItems an ImmutableList whose order is unchanged. The effects list matches the assets.